Right now the start scene appears only after the stored registration code passes at launch, and a retry from the crack dialog can lead straight into the game. The start scene should always appear. Pressing "Vào game" should re-run the registration check and reopen the crack dialog when it fails, so no one reaches log-in without passing it.

At the moment `checkLicense` in the MIDlet reads "avReg" from `DataStore` and returns nothing. When `MainCanvas.checkLicense` passes, it calls `GameController.getInstance().show()`. Otherwise it calls `canvas.showCrackError()`. So the start scene's existence depends on the check, and anything that calls it again after the user enters a code jumps to the start scene on success. I want the start scene shown unconditionally in `startApp`, right after `canvas.startLoop()`. `checkLicense` then only reports a result. On success it clears any open dialog with `MainCanvas.resetMenu()` and returns true. On failure it opens the crack dialog and returns false.

`GameController.perform` (the "Vào game" action) will call `GameMidlet.instance.checkLicense()` and continue to connecting and logging in only when it returns true. I am moving that login step into its own `logIn`. Tests and helpers such as `Emu` and `NetworkTest` currently call `perform` or the left command just to log in, so they switch to `logIn`. `startApp` still runs the check once so a bad code shows the dialog immediately.

A test should delete "avReg", then press the left soft key. It should see the crack dialog with the device number and "GameSupport". It should enter a code through retry and confirm the canvas returns with the dialog not waiting and `GameMidlet.player` unchanged, meaning no login was started.